When another screen asks the main screen to switch to a bottom tab by its module's name (for example a drama home opening the member theater, or the withdraw tab), the pager does not reliably land on that tab. The request should open the tab whose module has that name.

The tab switch driven through BottomTabManager.getInstance().putValue(name) probably resolves the name to a module config and then to a position via QfqModuleConfig.getTmpPos(). The class has a tmpPos field and a getter but no setter, so the position is probably never recorded when the modules are laid out in the bottom bar. In that case the lookup falls back to a default index instead of the tab's real place. The fix is to add setTmpPos and call it wherever the bottom tabs are built, so each config knows its slot. The alternative is to scan the tab bar for a matching name on every request. I prefer recording the position, because existing callers already read getTmpPos, and it still needs a look which code fills it in today.

An unknown name should leave the current page alone. Names that appear on more than one module are worth checking too. The test should first click tab 0 so the pager starts on another page. It then requests the name of tabs.getModule(1) and asserts that main.pagerView.getCurPageIndex() becomes 1.